The ad manager's helper classes have numbered names like AdManager$1, AdManager$2, AdManager$3 and AdManager$30. These names say nothing about what each class does, so someone reading AdManager has to open each class to learn that one checks bidding, one starts the random bidding load, one is the shared ad listener and one handles the network time reply. Comments in AdManager repeat the numbered names too. Each helper should have a name that says its role, and every reference and comment should use the new names. Behaviour must not change.

AdManager builds four helpers with numbered names. AdManager$3 is the AdsListener given to every adapter; it updates ad state and then forwards to the app's AdListener. AdManager$1 and AdManager$2 are main-looper Handlers: one maps message codes 1 and 2 to interstitial and video and asks the manager to check bidding, the other loads the bidding adapter for that type. AdManager$30 is the Callback for the NETWORK_TIME_URL request in getTime. A dollar sign in a source class name is legal, but nothing in these names tells a reader what the class is for. Two comments make it worse: the one on skipping "fbidding" in the load loop and the one on biddingMessage both point readers at AdManager$2 or AdManager$1.

I am renaming each class after its role: CheckBiddingHandler, RandomBiddingHandler, AdsStateListener and NetworkTimeCallback. I am not turning them into inner or anonymous classes of AdManager. Each class already keeps a manager reference and receives it through its constructor, so keeping them as separate package-private classes with clear names is the smallest change, and their constructor arguments stay as they are. I am also not merging the two handlers, even though they share the message codes. They do different jobs, and biddingMessage already keeps those codes in one place.

Inside AdManager I update the three field initializers, the enqueue call in getTime and both comments so that no numbered name is left. Other code may still refer to the old names, perhaps through reflection or keep rules, so I still need to search the whole project for "AdManager$" before I finish. No test should notice a difference. Checks that messages 1 and 2 still reach the right bidding path, and that getTime still calls back with a null TimeCallBack, would confirm that the rename changed no behaviour.